The contact item click listener reaches the adapter's host callback through a `getHost()` accessor. Both click branches should read the adapter's `host` field directly, matching how the adapter exposes it now, while still passing the item and its adapter position to the callback.

Both branches of the switch in the click handler do the same work. Each checks that the adapter, item and holder parameters are not null, casts the adapter's host to `Function2`, and invokes it with the item and `holder.getBindingAdapterPosition()`. The only thing they read from the adapter is `adapter.getHost()`. Since the adapter now offers `host` as a directly readable field, I switch both call sites to read the field. The cast, the arguments and the early return stay exactly as they are.

I keep the two branches separate rather than merging them, because the switch selector may matter elsewhere. This change is about the accessor, not the structure. I still need to confirm that `host` is visible from this class and that nothing else still calls `getHost()`. A test should click an item in each branch and check that the host callback receives the same item and position it did before.